On the older-style character writer, the button that opens the record of how a character was written is labelled 下一个 ("next"). That is misleading: users expect it to move to the next character, not open a writing record. The other buttons should also say plainly what they open: the settings button needs an accessible description, and the highlight and VIP buttons should be findable by their words. The wanted outcome is button text that matches each action: 书写记录, 设置, 高亮 and 开通会员. Tests should then find the buttons by those words and confirm each one opens the right dialog or page.

Today the writer test presses 上一个 to go back, 清除 to clear strokes, and 下一个 to open the written character's record. It then checks that `ZenlaDexDrawHistoryWritingDataDialog` is attached with a view. So the page really does route 下一个 to the history record, and the label promises something the button doesn't do. The fix is in the words, not the handler. The button keeps opening the history dialog but reads 书写记录. Where the label is defined probably lives in a layout or string resource, and that still needs a look. I want the wording change made there, not by moving the handler to another button.

The settings button has an icon and probably no text, so the way to make it say what it does, and to find it in a test, is a content description of 设置. Highlight and VIP should carry visible text, 高亮 and 开通会员. I'd rather the test find buttons by these words than by view ids. That way it fails if the words drift back to something vague, which is the whole point of the change.

In the existing test I rename the tap from 下一个 to 书写记录 and update the doc comment and inline comment to match. The precondition stays the same: every stroke up to `vm.strokeItemCount` is drawn before the tap, since the record only makes sense once the character is complete. I add a second test, `buttonWordsSayWhatTheyOpen`. It opens 山 and waits until `ziWritingViewModel?.strokeItems` is non-null so the buttons are wired. It then finds the view whose `contentDescription` is 设置, clicks it, and asserts `ZenlaDexDrawSettingsDialog` is in the fragment manager under its class name. This needs the two new dialog imports.

The test then clicks 高亮 and expects `ZenlaDexDrawHighlightSelectionDialog` under its class name. Last, it clicks 开通会员 and asserts, through the shadow's next started activity, that the component class is `ActivityNavigator.VIP`. For the dialogs I only check that the fragment exists, not that its view is built. That keeps the test about routing, not about each dialog's layout. One edge case: the settings dialog stays open when 高亮 is clicked. If it covers the root, the click might not land, so I'll watch for that when running.